Font loading currently sits on CreatureException in the support package, a class whose name says nothing about typefaces. Every screen that styles its buttons with the "gemelli" font has to reach into that class. The typeface lookup should live under a name that says what it does, in the util package, so callers and readers can find it and the exception class is no longer doing unrelated work.

In StatusTasksFragment, bindButtons gets the "gemelli" typeface for the character, log, ship and world buttons through CreatureException.getTypeface. util already has a Resource, but it is only a typealias for CreatureException, so the confusing home is still the real one. I plan to make Resource a real Kotlin object. It will look up the font id through Game.context's resources by name and type "font", load it with getFont, and cache each result in a map so a font is loaded only once. getTypeface gets @JvmStatic so Java callers like this fragment can call Resource.getTypeface(...) directly. Keeping the alias would have been less work, but it would leave the font code tied to the exception class.

This fragment only needs its import and the four call sites switched. The same goes for StatusSkillsFragment, PortRepairFragment and FontHelper. The existing test moves to the util package as ResourceTest and should still assert that getTypeface("gemelli") returns a non-null font. Whether CreatureException keeps a getTypeface of its own, and any remaining callers of it, still needs a look.